The home tab fragment no longer compiles against the updated shared fragment base and libraries. The base class's layout-inflation helper and its page-type enum now go by different names. The event bus comes from the real greenrobot package rather than a local alias. The builder methods for the follow feed fragment changed too. The home tab needs to build and keep showing the hot tab, plus the follow tab for logged-in users.

Today the home tab imports EventBus from the local unnamed package. It inflates its view through inflateLayout and builds its two child fragments with LazyLoadFragment.PageType values. That API is being renamed across the fragment hierarchy. The sibling fragments (HotFragment, FullSongDetailFragment, RelationListFragment) are all moving to inflateMainView, LazyLoadFragment.FragmentType and the greenrobot EventBus, so this fragment breaks unless it follows. The right move is to align with the renamed members, not to keep aliases in the base class. The other fragments switch over outright, and two names for the same enum would only spread confusion.

The behaviour should not change. The hot tab is still always added with the hot type. The follow tab is still only added when LoginSession.getLoginUid() is not 0L, so a logged-out user sees a single page. One wrinkle is the generated builders. HotFragment_ keeps pageType(...), which matches the field still named pageType on HotFragment. FeedFragment_'s builder exposes setPageType(...), probably because FeedFragment declares its setter or field differently. I should confirm that FeedFragment and its generated class really expose that name before relying on it. I also need to check that FeedFragment's field now takes FragmentType. A test should pin down two things. With a login uid of 0 the pager holds only the hot tab. With a real uid it holds hot then follow, with the follow fragment receiving FragmentType.follow.